The guide screen's swipe code is hard to read because two names suggest the wrong thing. The flag `isListener` sounds like it concerns a listener. In fact it only says whether finger moves are still followed in the current gesture; a page switch stops that until the finger lifts. In `slideView`, the parameters `currentPage` and `newPage` hide the activity's own `currentPage` field. Their real meaning is which axis to slide along and which coordinate to reach. Please rename these so the code says what it does. Swipe and animation behaviour must stay exactly the same.

The touch handling in this activity follows one gesture at a time. On ACTION_MOVE it reads moveX and moveY and shifts the images for the current page by the drag distance from downX. Once the drag passes swipeThreshold it changes currentPage and clears a boolean. After that, every later move in the same gesture is ignored. ACTION_UP sets the boolean back to true. The comments already explain why this matters. downX is not reset, so a drag that keeps going would go past the threshold again and again and run through several pages in one gesture. The boolean is called isListener, and nothing about it has to do with a listener. It answers the question "am I still tracking this drag?"

The second problem is in slideView. It takes a view and two ints called currentPage and newPage. The first int only picks the direction: 0 gives a horizontal TranslateAnimation, anything else a vertical one. The second int is an absolute coordinate, and the offset is worked out from it by subtracting view.getX() or view.getY(). Calling the first int currentPage is worse than vague. It hides the field of the same name, so inside the method currentPage is not the page. Anyone reading the branch `currentPage==0` next to all the page logic will likely misread it. The Javadoc repeats the same wording, so it has to change too.

I am choosing a plain rename. The flag becomes trackingDrag, and the slideView parameters become axis and target. I considered other options. One is an enum or a boolean for the axis. Another is splitting slideView into separate horizontal and vertical methods. Both would be cleaner in the long run, but they would mean changing every caller. This task is about readability with no change in behaviour. Java arguments are positional, so renaming the parameters leaves every call site as it is. I also looked at turning the flag around into something like "ignoreMoves". That would flip every check and assignment, and each flip is a chance to add a bug. Keeping the same polarity means the change is a one-for-one name swap.

For the flag I have to catch every use. That means the field, the reset on ACTION_UP, the guard on ACTION_MOVE, and each place it is cleared after a page switch. Those places are: page 1 forward, page 2 forward and back, page 3 forward and back, and page 4 back. If I miss one, the code will not compile, so it is hard to get wrong. The comment on the field and the comment at the page-1 switch already describe the flag's purpose, and they read better with the new name. In slideView I update the Javadoc, the signature, and the three uses in the body. Nothing else in the method changes: duration 500, fill settings, and the way the offset is computed.

There are no edge cases beyond making sure that within slideView every bare currentPage becomes axis and never the field. After the rename the field is no longer hidden there, so any use I miss would quietly read the page number. I need to check that none are left. The axis test stays exactly `== 0`, with every non-zero value meaning vertical.

A test should confirm that nothing changed. One continuous drag well past swipeThreshold should move forward exactly one page. Lifting the finger and dragging again should move to the next page. A backward drag should behave the same way going back. For slideView, axis 0 should animate only along X by target minus the current X. A non-zero axis should animate only along Y by target minus the current Y. The view should stay at the end position.